UserManager is a shared core helper, but it still compiles against the app's own login and VIP screens. That blocks building the core on its own. It should keep sending users to those screens from its login and VIP prompts without depending on them at compile time.

Preferences meant to be kept per user also need to know who is signed in. Without that, two users on one device read each other's values.

Some callers, such as the event loaders, ask UserManager for the session token under a different name than getUserToken. That name must keep working.

Today UserManager imports ActLogin and ActVip and builds its intents with setClass. The login prompt starts ActLogin, and both VIP prompts start ActVip with targetLevel "1", all through startActivityForResult. Those imports tie a core class to app screens. I plan to store the two screens as fully qualified class-name constants and use intent.setClassName(activity, name) instead, so the core no longer compiles against them.

The cost is that a rename or move of either screen no longer fails the build. It would only show up at runtime, when the intent cannot resolve. A Robolectric test should pin this down: tap the positive button of the login and VIP dialogs, then check that the started intent's component names the expected class and still carries targetLevel "1".

The reworked PreferenceUtils keeps "user" values in a file named after the current user id, and it gets that id from a Callable handed to it through setUserIdSource. It falls back to "0" when no source is set, when the source throws, or when the id is null or empty. UserManager owns the login state, so I will register getUserId as the source in a static initializer. The catch is timing. The source exists only once UserManager's class has loaded. Before that, user values land in the "0" file. That is probably acceptable, because anything reading per-user data will normally have asked UserManager about the user first, but it is worth checking early startup paths. CoreUtilsTest already checks that two ids keep separate values, by setting its own source.

Finally, I will add a getUserO method that simply returns getUserToken, for the event loaders that still call it. ActPostLaomuji moves to getUserId and getUserToken directly, along with a call to HttpClient.postMultipart that still needs checking. Other callers of getUpk or getUserO also need a look, so that nothing calls a method UserManager no longer has.